The upgrade hook in our database helper takes its version arguments as `i` and `i1`, so the migration checks are hard to read and easy to get backwards. Please give them meaningful names so future migrations can be added without confusion, keeping upgrade behaviour exactly as it is.

`onUpgrading` in `DBHelper` receives the old and new schema versions as `i` and `i1`. It creates the `BleDevice` table when the old version is below 2 and the new one is at least 2. It creates the `DrinkWaterRecord` table when the old version is below 3 and the new one is at least 3. The comment says tables added between the two versions get created. The bare names force a reader to work out which argument is which, and the next person adding a version-4 table could easily swap them.

I'll rename the parameters to `oldVersion` and `newVersion` and change nothing in the comparisons. Java parameter names are not part of the override signature, so the `AbsDBHelper` contract is untouched and callers need no changes. Because behaviour stays the same, no new test is strictly needed. If one exists, it should still show that upgrading from 1 to 3 creates both tables and upgrading from 2 to 3 creates only `DrinkWaterRecord`.